BitmapFont exposes several duplicate names for the same operations: style derivation, line height, text width, drawing and wrapped drawing. Callers use them inconsistently, which makes the font API confusing. Consolidate to one name per operation and update every caller so the project still builds.

BitmapFont carries thin alias methods that only forward to a canonical one. withStyle calls derive. lineHeight and getLineHeight return getHeight. textWidth calls stringWidth. The five-argument drawString calls drawText. drawWrappedString and drawWrappedText call drawWrapped. getLineCount returns lineCount, the same as lineCount(). Different screens picked different aliases, so reading the code takes extra effort. I will keep derive, getHeight, stringWidth, drawText, drawWrapped and lineCount, delete the aliases, and point every caller at the kept names. Keeping the aliases as deprecated wrappers is an option, but nothing outside the project seems to use them. Deleting them lets the compiler find every caller.

In this parser, the bold toggle moves from withStyle to derive, and the Y advance moves from getLineCount to lineCount. Both aliases forward directly, so behaviour is unchanged. Other canvases and the menu screen need the same renames. Any remaining users still need a look, and a clean build is the real check. A rendering test should confirm that wrapped text height and positions are the same before and after.